Our tests hack JVM system properties and Retrofit internals so that Retrofit callbacks arrive on the main looper off-device. This is brittle and ties the tests to Retrofit's private Platform class. Callbacks should land on the main thread everywhere, with no test trickery.

Right now Request builds its Retrofit instance without a callback executor, so Retrofit falls back to its platform default. On a device that default posts to the main thread, but Retrofit picks it by checking whether java.vm.name is "Dalvik". Off-device that check fails, so AppTest.resetServer temporarily sets the property to "Dalvik" and force-initialises retrofit2.Platform. It then reflects on the private callbackExecutor field and asserts that it is an AndroidMainExecutor. All of that relies on private internals and on initialisation order.

The cleaner fix is to name the executor myself. I pass a Handler on Looper.getMainLooper() to callbackExecutor, via a post method reference. That is the same behaviour Retrofit gives on a device, so nothing changes there, and tests get it without the hack. I then delete retrofitCallbacksOnMainLooper, along with the throws clause it forced onto resetServer. The Field import probably becomes unused too, which is worth checking. A test should confirm that Request callbacks run on the main looper.